The report screen's presenter stores its list adapter in a public field with a meaningless name and a generic base-adapter type, even though it is always a HomeAdapter. Every call to HomeAdapter-specific setup, such as the popup and like listeners, needs a cast. That makes the class harder to read and hides what the field actually is. Give the field a descriptive name and its real type so the casts go away. Behaviour must not change: the same adapter is reused across refreshes, and item removal, reporting, blocking, sharing and liking work as before.

Today `ReportPresenter` keeps its adapter in `adapter11`, declared as `BaseQuickAdapter<HomeBean, CommonViewHolder>`. In `createAdapter` the field is only ever assigned `new HomeAdapter(imageWatcher, dataList)`. On later calls it gets `setNewData(dataList)` instead, so it is reused across refreshes. Because the declared type is the base class, the calls to `setPopupListener` and `setLikeListener` each cast back to `HomeAdapter`. The name `adapter11` says nothing about what it holds. Together with the casts, that makes the reader check the type at every use.

The cause is that the declared type is wider than anything that is ever stored. The fix is to declare the field as `HomeAdapter` and name it `homeAdapter`. The casts then become unnecessary and I can drop them. I also considered keeping the base type and adding a local `HomeAdapter` variable inside `createAdapter` for the listener calls. That would remove the casts in one place, but it leaves the misleading field type for every other method. Narrowing the field is simpler and matches what the code already does.

Every use of the field has to move to the new name. That covers `createAdapter` and the item-click listener inside it, `removeItem`, and the report request plus its success branch. It also covers `blockUser`, `recordShare`, and `likeItem` together with its `onNext` callback. `createAdapter` still declares a `BaseQuickAdapter` return type. Returning a `HomeAdapter` there is fine because it is assigned to a `BaseQuickAdapter`-typed field today, so it must be a subtype. The field is public, so another class could in principle read `adapter11`. I need to search the project for references before renaming. Probably there are none, but that still needs a look, because a missed reference would stop compiling rather than fail quietly.

I keep the scope strictly to naming and typing. The order of calls in the removal sequences stays the same, as do the arguments passed to `notifyItemRangeChanged` and the position-based lookups in `likeItem` and the report flow. Listeners are still reattached on every `createAdapter` call, exactly as now. Anything questionable in those paths is a separate concern and should be looked at on its own. Folding behaviour changes into a rename would make both harder to review.

The main edge case is the null check in `createAdapter`. The first call constructs the adapter, and later calls reuse it via `setNewData`. That logic must survive the rename unchanged, because the other methods dereference the field without checking for null. They rely on `createAdapter` having run first, so its ordering matters as much as before.

A test should pin down that calling `createAdapter` twice returns the same instance, with the second list's contents in `getData()`. It should also show that the returned object is a `HomeAdapter` with its like and popup listeners wired. Calling `removeItem` should shrink the data by one and drop the element at the given position. A `likeItem` success should increment `likes` and set `likeStatus` on the bean at that position. These tests should pass the same way before and after the rename.